The new Bluetooth flow tests for the STK W1 need to drive the firmware-update screen (OTAActivity) of whatever activity they open: read the texts it shows and tap its buttons by label. Today the helpers that do this only work inside the OTA screen's own test class, against that class's own activity controller. Other test classes should be able to reuse them on any OTAActivity instance, so the semantics-walking logic is not copied around.

In OTAActivityTest, root() takes the Compose root from controller.get(): it finds android.R.id.content, goes two child levels down to the Compose view, and asks its semantics owner for the unmerged root node. texts() collects every text below that root. click(label) looks for a clickable node whose own texts include the label, taps it, and throws an AssertionError that lists texts() when no node matches. All three are private instance methods tied to the test's controller field. That is why BleSensorFlowsTest, which keeps its own ActivityController<OTAActivity>, cannot use them.

I plan to make root, texts and click static and give each an Activity parameter. root becomes package-private, while texts and click become public so the fragment test in the other package can call OTAActivityTest.texts and OTAActivityTest.click. For this class I keep a private no-arg texts() that hands controller.get() to the static version, so the existing assertions need no change. The one click call in startWithoutConnectionShowsLostConnectionAndWritesNothing now passes controller.get(). The failure message in click has to use texts(activity). The instance texts() could not even be called from the now static click, since it reads the controller field. collect is already called as if it were static, but I still need to check that it has no instance state. The existing test should behave the same as before and still pass.